The listener classes wired up in the stProgramUpdate screen have numbered names such as StProgramUpdateClosure11 through StProgramUpdateClosure22. The names say nothing about which control each one serves, so anyone reading the setup code or a stack trace has to open every class to learn what it handles. The same problem exists in several sibling report screens. Each listener should have a name that states the widget and event it responds to. This should be a pure rename: the program's behaviour and the constructor arguments passed to each listener stay exactly as they are.

Right now the setup code in stProgramUpdate attaches a set of helper listener objects, all named StProgramUpdateClosureN. Number 11 goes on the year combo's action events. Number 12 goes on distFromC's action events. Numbers 13 and 14 are item listeners on scFromC and distFromC. Numbers 15 through 20 are mouse listeners on the six yellow text fields one1, two, three, four, five and six. Number 21 is the okay button's action listener, built with gradeTo, gradeFrom and detail. Number 22 is the cancel button's listener. Each number tells me the order the classes were declared in and nothing about what they do. That is the whole problem: the code works, but it does not explain itself.

I'll name each class after its owning frame, the component and the listener kind. That gives StProgramUpdateYearListener, StProgramUpdateDistFromListener, StProgramUpdateScFromItemListener, StProgramUpdateDistFromItemListener, the One1 through Six mouse listeners, StProgramUpdateOkayListener and StProgramUpdateCancelListener. Turning them back into anonymous inner classes would also get rid of the numbers, but it would move a lot of logic into this already long method, and the classes probably use package-level access to the frame. Giving the existing top-level classes better names keeps the structure and only changes the labels. distFromC carries two listeners, an action one and an item one, so the names need to tell those apart. Adding "Item" for ItemListeners does that. I'm using the same convention in the sibling frames stLaSig2, stDropOut, stTownShip and stLockerNo so the whole codebase reads the same way.

Every class declaration has to be renamed along with its file, since these appear to be top-level classes. Each one is probably in its own source file, so I need to check whether anything outside this method still refers to the old names, such as other call sites, reflection or build listings. Constructor signatures stay the same. The okay listener still takes this, gradeTo, gradeFrom and detail in that order. The remaining calls around them, including the setSelectedItem on year after its listener is attached and the loadDistrict and loadSchool calls, stay exactly where they are. That keeps the order in which events fire during setup unchanged.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to any StProgramUpdateClosure name. After that, a quick manual pass through the screen is enough: change the year, change the district and school, click the six fields, then press OK and Cancel, and confirm each still does what it did before.